A warning dialog that is meant to block, but shows only the single Aceptar button and no Yes/No buttons, never releases its caller. Pressing Aceptar closes the dialog, yet the call to DialogoAviso does not return, so the code waiting on the next line never runs and the screen appears hung. Pressing Aceptar on such a dialog should end the wait just as Si or No does on a Yes/No dialog, so callers can carry on. The same fix is wanted in the other screens that share this dialog pattern.

DialogoAviso builds a fresh Handler whose callback throws, but only when YesNo is true. With Ok true, the call does not return until the nested Looper.loop ends, and that happens only when something posts to the throwing handler. Si and No do that, but the Aceptar listener only dismisses the dialog and, with lSalida, starts the next activity and finishes. So a blocking dialog with just an accept button has nothing to end the loop. Either no handler was ever built, or a stale one is left from an earlier Yes/No dialog, and nothing posts to it. The caller probably stays stuck in the loop.

The fix follows the path the Yes/No buttons already take, and does not add a second way to stop the loop. I create the throwing handler when YesNo or Ok is true. At the end of the Aceptar listener, if Ok is true, I post a message to it. Because the listener is an anonymous class, Ok has to become final. The post comes after the existing lSalida work, so the screen change is already requested when the caller resumes. A non-blocking accept dialog, with Ok false, keeps its current behaviour and posts nothing. The comments about when the handler is created and what ends the loop need updating so they still hold. The same bug exists in the other screens' copies: btnBoton with lBloquear, and plSiNo with plEspera. They get the same change.

A test should open a blocking accept-only dialog, check its message, press Aceptar, and then check that the caller resumes. For example, it should see the activity finishing with the right result code. Test helpers that used to press accept and force the loop to exit probably only need to press it now.